The download sliding menu misplaces its children whenever it is not at the parent's origin: they are pushed right and down by the menu's own position. The slide progress sent to listeners also runs the wrong way as the menu moves. Children should sit inside the menu, and the progress should track the actual slide direction.

In onLayout the code starts `left` at `l` and adds `t` to each child's top and bottom. Those parameters are the ViewGroup's position within its parent, but `child.layout` takes coordinates relative to the ViewGroup itself. Any non-zero margin or position therefore gets counted twice and shifts every child. The fix is to start `left` at 0 and lay each child out from 0 to its measured height. The horizontal stacking by `width` and the `offset` shift stay as they are. When the menu happens to sit at 0,0 nothing visibly changes, which is probably why this went unnoticed.

The listener ratio is computed as `(menuWidth - offset) / menuWidth`. Given how offset moves, which I take to be negative while the menu is hidden, that ratio runs backwards. It should be `(menuWidth + offset) / menuWidth`. I still need to check the other files that set `offset` and the places where listeners read this value, since the change is probably coordinated there. A test should place the menu at non-zero l/t and confirm the child bounds start at the offset, and should check the ratio at the fully closed and fully open positions.